The all-reviews screen reports a near-zero duration to analytics. Its time is measured at the end of setup, not when the user leaves, so every visit counts as about zero seconds. The reported time should reflect how long the user actually spent on the screen, including separate visits after returning to it.

Separately, the options menu can show repeated items each time it is prepared. It should show each item only once.

Right now trackScreenDuration("AllReviewsScreen", ...) is called in the setup method, just before loadReviewsPage(currentPageIndex). It takes whole seconds since startTimeSeconds and multiplies by 1000, so it fires almost at once and sends roughly zero. The fix is to set startTimeSeconds in onResume and report the duration in a new onPause override. That way each foreground stint is measured, and coming back from another screen starts a new interval instead of adding to an old one. I keep the whole-second math and its comment, so values stay multiples of 1000 ms. Where startTimeSeconds is first set during setup probably still needs a look, though onResume now resets it anyway. A test should check that onPause reports about the time elapsed since onResume, not since setup.

onPrepareOptionsMenu inflates R.menu.menu_main every time it runs. Because it can run many times, items pile up, so I clear the menu first. That also makes the cart action view and badge wiring run against a fresh layout each time. A test could prepare the menu twice and check that action_cart appears only once.